The conversation chat screen no longer builds. The API client, the web view, the conversation fragment and the push-open metric helper have renamed several of their methods. Loading a conversation by id also now takes one more argument. This screen still calls the old names. It should follow the new calls and keep behaving exactly as it does now:

- Opening from a push still records the same metric.
- Incoming messages still update the chat head.
- The conversation and its linked page still load, with the loading indicator balanced.

Until this is fixed, the screen blocks the whole app from compiling.

This activity does five outside calls that have gone stale. It reports push opens through `SuMetricOpenPn.report`, with an update notification deliberately reported under the REPLY type. It hooks a `BaseChatListener` onto the fragment with `setChatListener`. It fetches the conversation with `getConversationById(observer, id)` and the page with `getUrlById`. It then hands the page to `webView.loadContent`. The renames elsewhere remove all of these. The base activity already loads pages with `webView.loadSuUrl`. `BaseConversationFragment` and the polling delegate already call `getConversation`, the fragment with `conversationId, null`. So this file is simply out of step.

The fix is to switch each call to its new name: `send`, `attachRequest`, `getConversation`, `getUrl` and `loadSuUrl`. I won't add compatibility shims under the old names in the client. Shims would leave two spellings for the same call. The other callers have already moved, so keeping the old name alive for one file isn't worth it.

The third argument to `getConversation` needs care. I'll pass `null`, matching `BaseConversationFragment`. My guess is that `null` means no extra filter, so the full conversation comes back as before. I should still check the client's signature to confirm that.

Everything around these calls stays as it is:

- `CONVERSATION_UPDATE` still maps to `CONVERSATION_REPLY`.
- `showLoading` and `hideLoading` still pair up on every exit from `onResult`.
- `modelUrl` is still replaced before `loadSuUrl` and `sendViewReport` run.
- `modelUrl` is also replaced before the toolbar description is read from it.

I only touch names and that one argument. That way no ordering or counter behaviour shifts by accident.

Other files in the project may still use the old names, so I need a project-wide search for each one. A build will catch any that are left.

Tests should check four things:

1. Opening the screen from a conversation-update push records the REPLY metric, and an invite push records the INVITE metric.
2. A chat message reaching the attached listener still updates the chat head avatar.
3. A conversation fetch that succeeds or fails leaves the loading counter back at zero.
4. A successful URL lookup shows the page in the web view, sends the view report once, and sets the toolbar description from the new model.